The estate info page test only checks that the loaded web URL contains a few query parameters somewhere. It would still pass if the page loaded the wrong base page or malformed the query. The test should pin the exact estate page address and parameter order.

Right now the test opens CH_EstateInfoFragment for estate "ES01", reads the WebView's last loaded URL, and asserts only that the URL contains EstateID=ES01, EmpID=E001, CustomerPlatform=2 and Source=1. Any URL carrying those fragments passes, including one built on the wrong host or path, or missing the version parameter. A substring match on EstateID=ES01 would also accept a longer ID such as ES012. I want the test to fix the base: the estate.aspx page under the configured test web host, with v=1 first and EstateID=ES01 right after it, ended by an ampersand.

I'm not comparing the whole URL for equality. The order and set of the trailing parameters are a detail I don't want to freeze, so a startsWith on the prefix plus the existing contains checks for EmpID, CustomerPlatform and Source is enough. The expected host has to match whatever base the test setup configures, and that still needs a look. The shouldOverrideUrlLoading checks that follow stay as they are.